The weekly work-hours list should show each day using the two-line summary row that is already used for driving-day summaries, so the day and its shift description are shown consistently with the rest of the app. Today the adapter still builds its rows with the older multiple-slots week-day row. It also calls helper names that do not match the current work-hours model and time-format utilities, so the screen is out of step with those APIs.

WorkHoursAdapter is a RecyclerView.Adapter whose holder type is MultipleSlotsWeekDayViewHolder. It receives an optional sorted map of DriveDaySummary by date and an optional WorkHoursModel. getWorkHoursForDay2 returns an empty DayShifts when there are no work hours. Otherwise it rotates the index with (dayOfWeek + 5) % 7 and asks the model for that day through getWorkHoursForDay. I want the rows rendered by MultipleSlotsWeekDaySummaryDrivesViewHolder, which wraps a TwoLineTextBinding. That means changing the adapter's generic type and the onBindViewHolder and onCreateViewHolder signatures, and having create delegate to that holder's factory.

The model accessor is being renamed to getDayShifts, so I call that name and keep the same rotation and the same empty-DayShifts fallback for a null model or null workHours. The holder also needs fixing: it should pass binding.root to the ViewHolder and take its time format from WorkHoursUtils.createTimeFormat. Callers that still reference the old holder or the old model method probably need updating too. The bind body that maps position to a day is unchanged, but it still needs a look, because it has to call methods that actually exist on the new holder. A test should check that the rotated index returns the expected day's shifts, and that a null model still binds a row with no shifts.